When a PDF that already lives in the app's storage is handed back to the viewer through the app's own share link (its FileProvider content URI), the open path copies the stream onto the very file it is reading from. That empties the document. The viewer should open such a file in place, leaving it intact with its size and pages unchanged, the same way it already does when opened as a plain file URI.

The existing viewer test opens a three-page PDF with a file:// URI. It waits for getPdfPath to become non-null, then checks three things: the path resolves to the same canonical file, the length is unchanged, and PDFBox still reads 3 pages. The content-URI case goes through the copy loop in CommentModel, which opens a FileOutputStream on imageUrl while the input stream is still reading the same file. A FileProvider URI for a file already at imageUrl is exactly that case, so the output truncates the source before anything is read. In CommentModel I'm comparing the incoming uri with FileProvider.getUriForFile for the "com.xmzss.pdfreader.fileprovider" authority and new File(imageUrl). On a match I close the input and emit imageUrl without copying. Comparing URIs is simpler than resolving the provider URI back to a canonical path, though it probably only catches the app's own share and not other aliases of the file.

For the test, I'll turn the single open into a loop over both URIs: Uri.fromFile and the FileProvider URI for the same file and authority. Each one builds the activity and repeats the existing assertions. The assertions that matter are that the length stays equal and the page count stays 3 after the content-URI open, because that is what an empty copy breaks. I should still check that the provider's path configuration covers the test file's directory, or getUriForFile will throw.